The class in `androidx.navigation.compose` called `q_2` has a name that says nothing about its purpose. It is built from a context and an integer selector and used as a callback all over the app. It should have a descriptive name, so that call sites make sense to a reader and the code is easier to maintain.

Today every call site builds `androidx.navigation.compose.q_2(context, n)`. `MediaPickAction` passes it as the last argument of the permission request, with selectors 5 and 6. The scene-loading coroutines pass 3 and 4, the agent bar uses 1, and other spots use 0, 2, 7, 10, 11 and 12. The integer picks which behaviour runs, but the name `q_2` tells a reader nothing. I'm renaming the class to `ContextAction`, which reflects what it holds (a context) and how it is used (an invokable action). I'm not changing its constructor or its dispatch on the selector, so the behaviour at each site should stay the same.

This is a pure rename, so the class declaration has to change, plus every reference: fully qualified uses in Java and Kotlin, imports such as in `ProjectsLoadCoroutine`, and the typed local in `AgentActionLambda3`. Any reference I miss probably fails to compile, so a full build is the main check. I still need to search for string-based references, for example reflection, and for any keep rules that name the class.